The placement screen view calls the app's dependency injection through short, unclear names, while the rest of the app is moving to one readable component accessor. Bring this view in line so that injection reads clearly, matches the other screens, and still compiles.

Both constructors of NewAnnotationPlacementScreenView call PeeqrApp.c().a(this) before building the AnnotationPlacer from session and repository. The names c and a say nothing about what they do. Other screens and the dialog fragments are being moved to PeeqrApp.getAppComponent().inject(this), so this view should use the same call rather than keep its own spelling or a second alias. The order has to stay the same. The existing comment already warns that the presenter captures session and repository as they are right after injection, and that reassigning the fields later does not reach it. So injection must still run before the presenter is constructed, and I update the comment so it names the new call. The class likely implements OnClickListener without qualifying it, so I import android.view.View.OnClickListener, as the co-host request view does.

A test should build the view through each constructor, with and without an AttributeSet. It should check that the presenter receives the injected session and repository and not null values.